The app's Kotlin sources still sit under the old `com.app.changekon` namespace, although the product is now Syrolia. The code, generated bindings and resource references should all live under `com.app.syrolia`. That way the codebase matches the app's identity and builds consistently once the namespace changes.

This balance fragment in the wallet package declares `com.app.changekon.wallet` and imports `R`, `FragmentBalanceBinding`, `toNetwork` and `Market` from `com.app.changekon`. When the project namespace moves to `com.app.syrolia`, `R` and the view-binding classes are generated under the new package. Every file that still names the old one stops compiling. So this file needs its package declaration and those four imports rewritten. Nothing else in it should change, because the logic and the `app.wallet.balance`, `colors` and `extensions` imports are untouched. Typealiases from the old package would keep both names alive, and I want one namespace.

The other files move in lockstep, including the main activity and the `deposite`, `live` and `util` packages. Directory layout probably has to follow too. The Gradle namespace or applicationId and any manifest entries still need a look. A clean build plus launching the balance screen is the check I need.